Default-value paths across the codebase call Kotlin collection helpers through opaque one-letter names like CollectionsKt.n(). Readers cannot tell what a default actually is without looking the helper up. The goal is call sites that name the real standard-library function, so an empty default reads as an empty list.

In ActionBarState's synthetic constructor, bit 1 of i picks a default for the item list, bit 2 a fresh ActionBarDisplayState(false, null, 3, null), and bit 4 a null interaction. The list default currently comes from CollectionsKt.n(). What that call returns is unclear from its name alone, though it probably produces an empty list. I want to call CollectionsKt.emptyList() here. I will not add a local helper or inline a new ArrayList, because that could change mutability or identity semantics that callers rely on.

This is not a one-file fix. The same naming appears in many default constructors and helpers: CollectionsKt.n(), F0 used as take, g used as arrayListOf, and MapsKt.h() used as emptyMap. All of them should move together so the vocabulary stays consistent. A test should check three things: that i = 6 keeps the supplied list, that bit 1 yields an empty list, and that the display-state and interaction defaults are unchanged.